When a datalist entry for open seals is missing one of its required keys, parsing stops partway through. The task still reports mCardNum as the full length of the datalist, so the count is larger than the number of maps actually in mList. Callers that trust mCardNum can then index past the end of the list. After a partial parse, the reported card count should match the entries that were really collected.

Right now mCardNum is set to datalist.length() before the loop runs. The loop reads all ten keys for each entry, and a missing key throws JSONException. The catch block only logs, so everything added to mList before that point stays, and the rest of the entries are dropped. mCardNum still holds the full array length, so it overstates mList whenever parsing is cut short. Anything downstream that sizes or iterates by mCardNum will probably step past the list.

The fix is to start mCardNum at 0 and set it to mList.size() right after each add. This way it always matches the list, wherever the loop stops. The loop bound is already data_length, a separate local, so it does not need to change. Setting the count once after the loop would not work, because the exception jumps straight to the catch and skips that line.

The sibling tasks, GetOpenCabinetTaskNoBitmap, GetMyCabinetTaskNoBitmap and GetMySealsTaskNoBitmap, have the same pattern and need the same change. The two "My" tasks use mCardNum as their loop bound, so they need a separate local for the count.

A test should feed a datalist whose middle entry lacks a key and check that mCardNum equals mList.size(). It should also check that a fully valid list gives its full length and an empty one gives 0.